The customer-sale screen's code is cluttered with casts that do nothing. Nearly every call on the application manager casts it to IApplicationManager, even though other calls on the same object in the same methods already work without a cast. The result of the customer phone lookup is also cast to the array type it already has. The same clutter appears in other applets and their state classes. I want these casts gone so the code reads plainly and new calls are not copied in the cast style. Behaviour must stay exactly the same.

In the sale applet, nearly every use of theAppMgr is written as a cast to IApplicationManager followed by a method call. This covers getBackgroundColor, showMenu, setSingleEditArea, showErrorDlg, getStateObject, addStateObject, removeStateObject, fireButtonEvent, isOnLine and showExceptionDlg. Yet start() already calls theAppMgr.setTransitionColor and theAppMgr.getStateObject("TXN_POS") with no cast, so the field's declared type on CMSApplet probably already exposes these methods. The casts add nothing. They only make every line longer and hide the logic of the phone lookup and the NEW/MODIFY handling. The only reason IApplicationManager is imported is to write these casts.

The lookup result has the same problem. CMSCustomerHelper.findByTelephone is cast to CMSCustomer[], and the sibling applets that call the same helper do the same. If the helper already returns CMSCustomer[], which I expect, the cast is a no-op and can go. I still need to confirm that signature, and the one for CMSLayawayHelper.findByCustomerId, before dropping those casts.

I am not looking for a different abstraction. The code already points to the right form: call methods directly on theAppMgr, as the unchanged lines in start() do. So the fix is to delete the casts and then the now-unused import. I will not rename anything or restructure the control flow.

Each branch has to stay intact. With a null result and the manager offline, the applet shows the offline error, resets the panel, puts the typed phone back, and re-enters the NEW_CUST branch through appButtonEvent with an empty header. With several matches it stores CUSTOMER_LIST and fires LIST. With exactly one match it shows found_cust. Otherwise it shows the not-found error and newskip_cust. Removing the casts must not change the order of any of these calls. The state-restore logic that prefers CUSTOMER_FOUND, removes it once read, and falls back to TXN_CUSTOMER must also read the same keys in the same order.

Other files have the same pattern. CustSaleApplet_State already takes an IApplicationManager parameter, so its casts are plainly redundant. ReturnCustomerApplet, TxnHistCustApplet, FindCustomerApplet and LayPhoneApplet cast findByTelephone's result. TimecardManagementApplet casts theOpr to CMSEmployee, casts CMSStoreHelper.findById and CMSEmployeeHelper.findByStore, and double-casts the display row. I will handle those the same way. The casts on getSelectedRow().getRowKeyData() stay as they are. Removing a cast is only safe where the static type already matches. Where a helper returns Object or a supertype, the compiler will tell me and that cast has to stay. A narrowing cast like the one that turns getStateObject("OPERATOR") into CMSEmployee is a real cast and stays.

There is nothing new to test, because behaviour does not change. The main check is that everything compiles without the casts or the import. Beyond that, the existing flows should still behave the same. A phone lookup returning one, several or no customers should end at the same menus and state objects. A null result while offline should still show the offline message and open new-customer entry with the typed phone. A CUSTOMER_FOUND state object should still be consumed once while TXN_CUSTOMER is left in place.